The game's own helpers for sounds, bounce steps, angle wrapping and the tower's rise sit in a class called `a` inside a libGDX-looking package, `com.badlogic.gdx.utils.b`. Their one-letter, overloaded method names (`a`, `b`, `c`) hide what each call does. They should live in the game's own package under descriptive names, so callers and tests read clearly.

Today LevelController imports `com.badlogic.gdx.utils.b.a`. It calls `a.b(offset)` to wrap the scroll offset into (-180, 180], `a.a(timer)` for the tower's rise step while groups are moving, and `a.c()` to play the landing kick. The names say nothing, and `a.a` is overloaded between the bounce step (float, boolean) and the rise step (float), which is easy to misread. The package also suggests the class belongs to libGDX, though its own doc says it does not. I will move the class into `com.renbelio.helixjump` and give each method a name that says what it does: wrapAngle, riseStep, bounceStep, playKick, playClick. The method bodies do not change.

A rename means every caller has to be updated. That covers PlatformGroup, the click listeners, the Play test helper, PlayJobTest and BounceTest, which moves along with the class. Anything still importing the old package will fail to compile, so I should search the project for the old names. A small test should pin down the wrap edges: 370 gives 10, 350 gives -10, -190 gives 170, and both 180 and -180 give 180.